LanguageManager currently offers many lookup methods that all do roughly the same thing: getLocalizedString, getStringOrDefault, getString2, formatString, getValue, getDefaultText, formatStringWithArgs, and others. Call sites pick among them more or less at random, so the home page, user info screen, main activity, patch-update dialogs and other views each use a different spelling for the same kind of lookup. The goal is one consistent way to fetch a localized string, with or without a fallback and with or without format arguments, used the same way everywhere. That makes the code easier to read and review, and keeps it from drifting apart again.

In this home page class, strings come from four different calls. The queue-blocked toast uses getLocalizedString. The selected-area label joins two getStringOrDefault calls, each with an empty-string fallback. The patch update dialog uses getString2, passing a config key, or "update_title" / "patch_update_msg" when no key is set, and falls back to getString of the default key. Other screens in the same change use getString2, formatString, getValue and getDefaultText for what look like the same lookups. Nothing here is broken. The problem is that the API surface is wide and every author has chosen a different name.

I will move every call site onto getString, using its overloads. A single key becomes getString(key). A key with a fallback becomes getString(key, fallback). Format arguments go through getStringWithArgs. The home page edits are mechanical, and what matters is that behavior stays the same. The area text still has an empty fallback for both parts. The patch dialog still tries the configured key first and then the default resource string. The `optional` flag logic does not change. Before I switch, I still need to check that the two-argument getString overload really returns the fallback when a key is missing, the way getStringOrDefault and getString2 did. Otherwise an unknown area key could show the raw key text instead of nothing.

The other callers shown change the same way. Any further ones the compiler finds will need the same treatment once the old method names are removed. Tests should cover three cases: a missing key with an empty fallback, a missing config key in the patch dialog, and formatted strings still substituting their arguments.